In the student info list fragment, some local variable names are misleading. A loop variable that holds a single student is named after the whole list, and the parsed response object in the count-loading callback is named "task", which has nothing to do with what it holds. This makes the selection and response-handling code harder to read and review. Rename these locals to describe what they hold, with no change in behaviour.

In ProStuInfoListFragment there are two places where the previous kindergarten group's selection gets cleared. Both loop over ProStuInfoListFragment.this.kinds.getStuList() and set isUiType to false on each element. The loop variable is called stuList, yet each element is one StudentUser. When I read "stuList.isUiType = false" it looks like a flag is being set on the list, not on a student. In the onSuccess callback that reads pendingAllocationCount and pendingCount, the JSONObject built from the response json is named task. That name suggests a task entity, but the object is really the response envelope that holds rescode and data.

My fix is a pure rename. The loop variables become studentUser, and the parsed response becomes jsonObject. I thought about a name tied to the domain, like response, but a Response parameter named response already exists in onSuccess, so that would be confusing. jsonObject avoids the clash. studentUser follows the element type. I also need to make sure the new names don't shadow anything in the enclosing scopes. The kinds parameter and student stay untouched.

Nothing else has to change. The names are local to their blocks, and the JSON keys, the rescode check, the dialog dismissal and the int-value id comparison all stay as they are. No test can tell the difference in behaviour. The one check is that the module compiles, and that choosing another group or student still clears the earlier checks the same way.